The folder property list initializes its thirteen well-known folder fields (calendar, contacts, deleted items, drafts, inbox, journal, notes, outbox, sent items, tasks, submission, root and junk email) through a string helper with an opaque name, `bcx.a`. Much of the codebase is being moved onto the named `StringDecoder.decode` helper, so this class now goes through a different path from its neighbours and is harder to read. Switch these field initializers to the same helper the other classes use. Each folder field must get exactly the same name and value strings it gets today.

Right now each of the thirteen `ContactField` members in `FolderPropertyList` is built from two strings. Both come from calling `bcx.a` on a byte array: one for the field name and one for its value. The class extends `ExchangeMailboxInfo`, and its constructor sits below these initializers. I am not touching the constructor.

The problem is consistency and readability, not behaviour. Related classes are switching to `StringDecoder.decode` for the same purpose: the IMAP command constructors, `TextProperty5` and the `KIND` constant in `FreebusyResponse`, while the string comparisons in `ParsedMessageInfo` already use it. Some of them, such as `DefaultCommand`, are moving off a `StringDecoder.a` form rather than `bcx.a`. Leaving this class on `bcx.a` would keep two names for one job and make any later cleanup of the old helper harder. `bcx` is an unclear name, and `StringDecoder.decode` says what the call does.

I am keeping the change mechanical. Every field keeps its own byte array, and only the helper it is passed to changes. I am not pulling the repeated calls into a loop, a table or a shared factory. These are distinct named fields, and the other files keep their per-call style. Restructuring would make the change harder to review for no gain. I also leave the byte arrays exactly as they are. I don't read or reinterpret what they hold.

The main risk is equivalence. `StringDecoder.decode` has to give the same result as `bcx.a` for every input these fields use, or folder names and values change silently. I still need to confirm the two helpers share one implementation, or at least identical semantics. The empty-array case matters too, since it appears in the initializers as written. `StringDecoder` also needs to resolve from this package without a new import, as it seems to in the sibling classes. Beyond this file, I should search for any remaining `bcx.a` callers. If none are left, the helper can probably be retired, but I'll check before deleting anything.

A test should build a `FolderPropertyList` and check that each of the thirteen folder fields has the same name and value strings as before the switch. The simplest way is to record those values from the current build and assert equality afterwards. A small direct test that `StringDecoder.decode` and `bcx.a` agree on the same inputs, including an empty array, would also catch any drift while both helpers exist.